The AudioRecorder class has misspelled public names. The playback method is called playarcoding, and a parameter of createNewAudioFileName is called uniquered_document_name. Both are hard to read and hard to find. Correct the spellings so the API is clear to callers and maintainers, with no change in behaviour.

AudioRecorder exposes two names that read as typos. The static method that plays a file from a path is called playarcoding. It creates a MediaPlayer and sets an OnCompletionListener. The parameter of createNewAudioFileName that supplies the custom part of the file name is called uniquered_document_name. That parameter is only null-checked and copied into custom_name. I'll rename the method to playRecording and the parameter to unique_document_name. Renaming the parameter is purely local: Java callers pass arguments by position, so nothing outside the method is affected, and the null handling stays as it is.

The method rename is different, because playarcoding is public static. Any caller of AudioRecorder.playarcoding probably still needs to be updated, so I need to search the project for call sites before this builds. I'm deliberately not keeping a deprecated alias under the old name. The typo is not worth preserving. A test should show that playRecording still plays a path the same way as before, and that createNewAudioFileName still builds identical names, including when the unique name is null.